ScrollingLabel still sizes itself and restores its clip from the old screen-width field on Layout. The layout fields are being consolidated under clearer names, so this widget should use the canonical screen-width value. Its bounds and its clip reset after painting must still span the actual screen width.

ScrollingLabel uses Layout.width in two places. The constructor builds its bounds at x 6 and y, with width Layout.width minus 4 minus 12, and height equal to the line height of the chosen font plus 4. At the end of painting it resets the clip to 0,0 with width Layout.width and height equal to the page's Displayable height, so widgets painted later are not clipped to the label. Other screens are moving to Layout.screenWidth and Layout.headerHeight in place of the older Screen and Layout fields. VideoRecorder, for example, already sizes its video with Layout.screenWidth. This widget should read from the same field.

The fix is to rename the reference in both spots and keep the arithmetic exactly as it is. Probably Layout.width is being renamed or removed, and leaving it would break the build. I still need to search for any other uses of Layout.width. A test should check two things: the label's bounds width equals screenWidth minus 16, and after paint the clip covers the full screen width and the page height.